The rate-us dialog in RatingManager gives its window a transparent background with a bare numeric 0. The update dialog in AppConfig does the same thing with a named constant. The rating code should match that, so a reader can see the intent without decoding the number. Behaviour should not change.

RatingManager builds the rate-us dialog from rate_us_dialog and makes it non-cancelable, so only the two buttons close it. It then sets the window background to new ColorDrawable(0). Zero is fully transparent ARGB, so the dialog looks correct. The problem is only that the literal hides the intent. The update dialog in AppConfig already passes Color.TRANSPARENT, and that class is being cleaned up too, with its vague locals c and com_dialog getting clearer names. The rating dialog should read the same way.

The fix is to use Color.TRANSPARENT and import android.graphics.Color. I keep the ColorDrawable rather than switching to a drawable resource or a theme attribute, because that would change how the window is styled. Color.TRANSPARENT equals 0, so nothing visible changes. The dialog is still non-cancelable, the button handlers stay the same, and no test is needed beyond confirming that the dialog still shows with rounded, transparent corners.